The data-binding class for the voice-setting tab item still depends on a scattered set of helper packages: a `mineres` BR and `ColorRes`, `callback.ClickHandler`, `viewbinders.ViewClickBinder` and `adapters.BindingAdapters`. Sibling bindings such as the fans filter item, the source item and the personnel settings screen are being moved onto the app's shared click and view helpers, the standard androidx text adapter, and the app's own `BR` and `R`. This class needs the same treatment so the module builds against one consistent set of helpers. Tab clicks, selected/unselected title colours and title text should behave as before.

Right now `ItemVoiceSetTabBinding` implements `ClickHandler.Listener` from a `callback` package and overrides `onClick(int, View)` to route tab taps to the view model. It binds the click with `ViewClickBinder.setOnClick` from `viewbinders` and sets the title through `BindingAdapters.setText` from `adapters`. It picks the title colour from `ColorRes.selectedText` or `ColorRes.unselectedText` in a `mineres` package, and it imports `BR` from that same package. Every one of those is a module-local indirection that the sibling bindings are dropping, so this class has to follow or it will stop matching the helpers the rest of the module uses.

The click plumbing moves to `ui.click.ClickHandler` and `ui.view.ViewClickBinder`. The callback interface there is `ClickHandler.ClickCallback` with an `onItemClick(int, View)` method, and the binder call is `setDebouncedClickListener`. The other bindings adopt exactly these names. I'll keep the body of the callback unchanged: it still reads `tab`, `tabIndex` and `viewModel` into locals. So only the signature changes, not the dispatch logic. Text goes through androidx's `TextViewBindingAdapter.setText`, which is the stock adapter for `android:text`. I'll use that rather than writing another local wrapper.

For colours, the other bindings replace the `ColorRes` constants with `getColorFromResource(getRoot(), R.color.…)`. I'll follow that, using `R.color.mine_selected_text` and `R.color.mine_unselected_text` from `com.hs.niujuke.android.R`. That keeps the per-module colour names out of generated-style code and ties them to real resources. One detail needs care. The existing expression already wraps the choice in `ViewDataBinding.getColorFromResource(title, …)`, whose second argument is a resource id. Nesting another lookup inside it changes what that argument actually is, so I need to check this against the sibling bindings rather than assume it is correct.

Some things stay as they are. The `AutoLayout.applyToView` calls for `layout`, `title` and `divider` already use the newer name, unlike the fans filter binding, which still has to switch from `applyLayout`. The divider visibility logic stays 0 when selected and 8 otherwise, and the dirty-flag masks (16, 18L, 19L) stay the same. Other bindings in the module need the matching import and interface swap. For the settings screen that also means `ObservableList`, `BR._all` and `R.layout`/`R.id` in place of the shim types. The shim packages can probably go once nothing references them, but that still needs a look across the project.

A test should inflate the item with a selected and an unselected `VoiceSetTabBean`. It should assert that the title text equals the bean's title and that the divider is visible only when the tab is selected. It should check that the title's text colour matches the resolved `mine_selected_text` or `mine_unselected_text` value; this is the check that would catch a wrong colour argument. It should also confirm that a click on `layout` reaches the view model with the right tab and index, and that rapid repeat taps are debounced rather than dispatched twice.